The device cache API is hard to read and easy to misuse because its method names do not say what they store. In the device management model, a channel rename goes through something called "setDeviceAddressPort". A password change goes through "clearDeviceField", although it writes the new password. Speech state, channel cover, remind status, AP enable and battery info are hidden behind similar generic names. Each cache operation should carry a name that says which field it updates, with call sites updated to match and no change in behaviour. Reviewers should not have to open the cache implementation to learn what a call does.

Today the device model pushes every server-confirmed change into the cache manager through methods whose names describe nothing. After a channel rename with a non-empty channelId, the model calls setDeviceAddressPort(deviceId, channelId, channelName). Other updates go through names that sound like deletions. A successful password change calls clearDeviceField(deviceId, password). The reminder toggle calls clearDeviceFieldPair with the "on" or "off" RemindStatus name. AP enable for the "accessories" capability calls clearDeviceKeyPair. The speech toggle calls setChannelState. Cover updates call setDeviceLogin with the cover type and URL. The electric query calls setDeviceKeysAll with type, electric, alkaline and lithium values. After encrypting the password, the encrypt path calls setChannelExtraFlag, right after setChannelExtra.

The cause is plain naming drift. The DeviceStore interface declares these operations with generic names such as setDeviceKey, setDeviceLogin and removeDeviceWithKey. The DeviceCacheManager implementations do specific work: removeDeviceWithKey sets a username, and clearDeviceField sets a password. Any reader of the model has to jump into the cache to learn what is stored, and a "clear" or "remove" name on a write path invites wrong edits.

I want a rename only. Each operation gets a name that says what it updates: updateChannelName, updateDevicePassword, setCloudPassword, updateChannelRemindStatus, updateSpeechState, updateChannelCover, updateApEnable and updateChannelElectricInfo. Argument lists and order stay exactly as they are, so the bodies and the guards at the call sites do not move. I could have added descriptive wrapper methods and left the old names in place. That would leave two names per operation, and the misleading ones would keep spreading, so I prefer to rename throughout. Some parameter names in the interface still read like address, port, userName or password. They do not affect callers and can be tidied separately.

Every piece of conditional logic around these calls has to stay byte-for-byte the same. The password is cached only when result is true. Remind status uses enable to pick on or off. Speech state is Open only when reservedId == 1 and Close otherwise. The cover cache update still happens even when coverPicUrl is null. The AP enable write still needs both the equalsIgnoreCase match on "accessories" and success. In the encrypt path, setChannelExtra keeps its current name and still runs before the renamed call. I also need to check that no new name clashes with an existing overload on DeviceStore. For example, updateDeviceElectricInfo and updateChannelElectricInfo differ in arity, and a wrong overload could compile silently.

Beyond this model, the DeviceStore interface, DeviceCacheManager, and other callers such as DHDeviceCustomProvider need the same renames; its electric and AP battery paths call setDeviceKeysAll, setDeviceKeys and clearDeviceByKeyFull today. Any other implementer of DeviceStore, any mocks, and any reflection or string-based lookup of these method names would break silently or at compile time, so I need to search the project for each old name before finishing.

For tests, compilation across all modules is the first gate. Beyond that, I want tests that pin the behaviour at each site with a fake cache. A rejected password change leaves the cache untouched, and a successful one records the new password. reservedId 1 yields Open and any other value yields Close. A null cover URL still reaches the cover update. A "ACCESSORIES" capability in any case still updates AP enable on success only. The four electric fields arrive in the same order as before.